The drive-up search location view model still calls the remote config manager and checkout navigator by method names they no longer use, so it is out of step with their current interfaces. It should use their current calls and keep its behaviour: read the maximum query length once and bind itself to the navigator.

Right now `DriveUpSearchLocationViewModel` reads `maxQueryLength` through `firebaseRemoteConfigManager.getLong` with the key `FeatureFlagKey(7L, "drive_up_search_max_query_length")`. Its `init` block calls `driveUpCheckoutNavigator.bind(this)` before it starts observing `queryText`. Both collaborators probably now expose `getFlag` and `bindViewModel` as their entry points. I only need to change this call site, not wrap or shim the old names, because nothing else in this file depends on them. The key object and the binding order stay the same.

The subtle part is `maxQueryLength`. It has no declared type, so it takes its type from whatever `getFlag` returns. I still need to check that `getFlag` returns a Long, or something that compares the same way, for this key. Otherwise the query-length checks further down could change meaning or stop compiling. A test should build the view model with fakes and confirm three things: the flag is read once with that key, `bindViewModel` receives this instance, and queries are still limited by the configured value.